The shared web-page screen and several other screens use layouts and view IDs with an `h4_` prefix, such as `h4_web_webView` and `h4_web_txtTitle`. These names do not follow the project's plain naming style for layouts and IDs. Rename them to that style so the code reads consistently and is easier to maintain, without changing any behaviour.

`WebPageActivity` sets `R.layout.h4_web_page` as its content view and looks up `h4_web_btnBack`, `h4_web_txtTitle`, `h4_web_txtPercent` and `h4_web_webView`. `ExDialogActivity`, `TchModifyHwQtMainActivity` and `StuAnsDetailActivity` use the same prefixed scheme. I'm renaming the layouts to `activity_*` names and the IDs to plain `txtTitle`, `webView`, `btnBack` and similar. A generic ID like `txtTitle` can be reused across layouts. Because each activity calls `findViewById` on its own content view, the lookups still resolve to the right view.

The Robolectric tests refer to the old `R.id` constants, so they have to move with the rename or they won't compile. In this file that covers the `OnLineHelpActivity` title and URL checks and the `FriendCircleActivity` page fetch. The other tests need the same update: evaluation, survey, study, collection, homework and marking. The assertions themselves stay the same: same title text, same loaded URL, same page content. That keeps the tests checking that behaviour is unchanged.